The graphics helper object that `PainterModifierNode`, several lambdas and other classes call into is named `u2.i0_2`. The name says nothing about what it holds: the rectangle shape instance, outline drawing, rect-to-size helpers, bitmap and canvas creation, and colour packing. Call sites are hard to read and hard to search. It should carry a descriptive name, used the same way at every call site, with drawing behaviour left as it is.

In `PainterModifierNode.b` the code compares `shape` by identity against `u2.i0_2.a`. On a match it fills the whole area. Otherwise it builds an outline, draws it with `u2.i0_2.l`, and passes `u2.i0_2.s(rect)` into `a0` for the brush. Other classes use the same object too. `SuspendTaskLambda` uses `u`, `ComposeModifierHolder` uses `v`, `SwitchingLambda` uses `f` and `a(imageBitmap)`, and `LambdaAdapter` imports it and uses `h` and `b`. The object clearly groups graphics calls, so I'm renaming it to `GraphicsCalls` in package `u2`. It is a rename only.

I'm not adding a typealias or a forwarding object under the old name. That would keep two names alive and defeat the goal of one clear name. Every reference has to move together, including the explicit `import u2.i0_2` in `LambdaAdapter`, the comment in `b` that names the instance, and any files I haven't gone through yet. A project-wide search for `i0_2` should catch them. There are also other oddly named objects, like `w0.c0_2`, but they stay outside this rename. The identity check `shape === u2.GraphicsCalls.a` still works, because the singleton instance itself is unchanged. The member names `a`, `l`, `s`, `h`, `b`, `f`, `u` and `v` stay as they are, and so do argument order and overloads. For verification, a successful compile plus existing drawing tests should be enough. A test could pin down that the rectangle-shape path still fills the whole area without building an outline.